The approve-letter list view model wires its event-bus subscriptions through short, unclear names: a disposable container built as `j.a.p.a()`, and calls `.b`, `.q` and `.e`. Other view models and activities use the same pattern. The code should read plainly as RxJava, so reviewers can tell what is subscribed and when it is torn down. The list must still reload on each event it listens to, and must stop reacting once the view model is cleared. Its refresh event should also come from the cases event package.

Right now the view model holds a container built as `j.a.p.a()`. In `init` it registers four bus subscriptions through `.b(...)`, one each for `CaseCourtHolder`, `RefreshEvent`, `CaseInvoiceHolder` and `CaseTaskHolder`. Each goes through `scheduleIoMain()` and a `.q { invalidate() }` handler. `onCleared` calls `.e()` before `super.onCleared()`. Nothing in those names says which is subscribe and which is teardown. I will spell them out as `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe` and `clear`. The same mapping goes into the sibling classes, using `addAll` where several subscriptions are registered together. For teardown I pick `clear()` over `dispose()`. In this class either would do, but `ContractDetailViewModel` empties its container and then adds a new subscription to it. `clear()` keeps the container usable for that, while a disposed one would drop anything added later. The `RefreshEvent` import also moves from `app.core.common.data.events` to `app.core.cases.data.event`. I still need to check that whoever posts refresh events posts that same class, or this list would quietly stop reloading.

A test should post each of the four event types and check that the list invalidates once for each. It should then call `onCleared` and check that a further post of any of those types no longer triggers a reload. The rest of this file stays as it is: the filter mapping and `performSearch`, apart from the `disposables` field.